Screens across the game hard-code magic values. Touch and key events are checked with `event.type == 1`, and the continue-game save lives in slot "9", which is repeated in several places. These numbers are opaque and easy to get out of sync. Replace them with named, shared values so the intent is readable and each value is defined once.

In GameEndScreen the constructor deletes the folder at the saves path plus "/9". That is the same slot that MainMenuScreen loads on Continue and checks when it builds its Continue save. If any of these copies drifts, Continue breaks quietly: a finished game's save could survive, or the menu could point at the wrong slot. The touch and key loops test `event.type == 1`, and only a comment explains that this means "released". I will define the continue slot once in GameGlobalParameters and refer to it from every site. I will compare event types against the existing Input.TouchEvent.TOUCH_UP and Input.KeyEvent.KEY_UP rather than adding another local constant.

Behaviour has to stay identical, so the slot constant must still equal 9. TOUCH_UP and KEY_UP probably equal 1, which needs confirming in Input. The same pattern runs through MainMenuScreen, QuestListScreen, EventScreen and UnitCompareScreen, and the last three also carry hard-coded title text at y 70 and size 30. The back keycode 4 is left alone here. A test should pin that ending a game removes the continue-slot folder and that release events still trigger exit.